The interior design screen imports the same card class under two names: `LabelContent` directly, and an alias `CardRestart`. The error-effect coroutine is likewise imported under a misleading alias. This makes the imports hard to follow. The card class is being renamed to `CardRestart`, so the screen's imports should refer to each class by its real name, with no aliases.

Right now the screen file imports `app.ui.content.LabelContent` plainly and also `LabelContent as CardRestart`, so one class carries two names in the same file. It also imports `ShowErrorCoroutine as UiStateEffectCoroutine`, and that alias is used once, where the state effect is built from context, uiState, selectedStyle, selectedPalette and null. The class in app.ui.content is being renamed from `LabelContent` to `CardRestart`. Once that happens, the old import no longer resolves. The alias also becomes pointless, because the real name matches what the code already calls it.

So I'll import `app.ui.content.CardRestart` directly and drop the plain `LabelContent` import. I'll also import `ShowErrorCoroutine` under its own name and update the one call site, which keeps the same arguments. Uses of `CardRestart` keep compiling with no change. I still need to check whether any bare `LabelContent` reference is left in this file and in other files that import it, because those would break after the rename. Nothing changes at runtime. A successful build, plus a quick render of the screen showing the cards and the error effect, is enough to check it.